The "loading ad" interstitial flow in the app controller is hard to follow. Its load is started through an unclear call, `d3.a_2.a`, and its callback is an unclear class, `jm`, that sits in a Google internal ads package. Maintainers want the interstitial load to read plainly and the callback to live alongside the app's other ad helpers, with no change to behaviour.

Right now, when the loading dialog is up, AppControllerDma builds an AdRequest with a 5000 ms HTTP timeout. It then starts the interstitial load through `d3.a_2.a` and passes it the activity, the `admob_interstitial` ad unit string, the request and a `jm` callback. That callback holds the dialog, the activity and the request, and it closes the dialog whether the load succeeds or fails. The behaviour is fine, but both names are unclear, and the callback sits in `com.google.android.gms.internal.ads` even though it is app logic about our own dialog and MainActivity.

I'll move the callback into `adhelpers` as `LoadingAdCallback`, next to the other ad callbacks this file already imports. Its body stays the same. The load call becomes `InterstitialAd.load`, with the same four arguments in the same order. I still need to check that `InterstitialAd.load` really accepts an `AdLoadCallbackBase` subclass, and that nothing else references `jm`. A test should pin down that the dialog is dismissed on both load success and load failure.